The cloud-sync device callbacks report success and errors to SDK users as bare integers such as 27, 1, 26, 0 and 9. The same practice runs through the other request classes. Anyone reading these callbacks, or matching on the codes on the client side, has to know what each number means. A single number can also drift between call sites without anyone noticing. I want every code these callbacks deliver to come from one named, shared definition of SDK success and error codes. The values that listeners actually receive must stay exactly the same, so existing integrations keep working.

Today AddDeviceCloudUserCallback hands its listeners literal numbers. An ApiErrorMessage becomes a PSCloudError with 27 and the throwable's message. Any other throwable gets 1. A decoded reply, or a null decode, goes to hSuccessListener with 9, and the null case sends an empty string. An exception thrown while decoding becomes 26 with its localized message. A null or non-String reply ends as 0 with an empty Throwable. The comments around that code already describe these numbers in words, which shows the meaning lives only in prose.

I'm switching each literal to a named constant from a shared codes module, one set for errors and one for successes. The choices are ERROR_CUSTOM_EXCEPTION for 27, ERROR_FROM_API for 1, ERROR_RESPONSE_PARSING_EXCEPTION for 26, ERROR_NULL_RESPONSE_FROM_API for 0, and SUCCESS_DEVICE_ADDED for 9. I'm not defining constants in each callback or inside PSCloudError. Those values get reused across ActivateDeviceCloudUserCallback, PCloudDeviceRequest and PSFetchDataRequest, and one shared place keeps them consistent. The listener and PSCloudError signatures probably still take plain integers. So the constants have to be compile-time Int values and not an enum, or callers would break. The control flow and the messages in each branch stay as they are.

The sibling callbacks and request classes get the same treatment, including codes 6, 19, 21 and 3, and the fetch-data check that compares the incoming id against the success value. That comparison only works if the constant really equals 3, so the values need careful checking. The existing comments still quote the raw numbers. That's fine as long as the values match, though they might read better in terms of the names later.

A test should drive each branch of this callback and assert the exact integer received. That means 27 with the message for an ApiErrorMessage, 1 for other throwables, 9 for a decoded reply and for a null decode with an empty string, 26 for a decode failure, and 0 for a null or non-String response. Doing that pins down that the renaming changed nothing callers see.